The header comments of the login-form registration handler and of the account client each contain a line that runs far past the width the rest of the comment keeps to, because a sentence was spliced in without rewrapping. These comments should be rewrapped so they read evenly in an editor and in review.

The block comment at the top of the registration click handler describes what it does. The handler clears the error, marks the form busy, launches itself as a coroutine on the form's scope and creates the account once both passwords match. A refusal arrives as an IllegalStateException carrying the server's message and goes to the error state. Busy is cleared either way, and onDone runs only after success. The text is accurate. The problem is that the parenthetical about log-in and the reminder belonging to AuthActionButton pushes one line well past the others. The account client's header has the same fault around the sentence about the server answering in the shown language.

I only reflow the words onto the existing width. I do not rephrase them, so the meaning, the identifiers (AuthFormLambda, AuthActionButton, modeState and the others) and the package lines stay untouched. Nothing behavioral changes, so no test is affected. It is still worth compiling to confirm the comment delimiters are intact.